The comments on DeviceClientHelper undersell what it is. They call the slide-up entry animation just "(a)" and describe an instance only as the note editor's empty loading-timeout listener. Readers need the comments to say which interfaces the instance serves, so its other uses are not missed.

Today the file header says the helper lazily builds the shared DeviceClient and gives a slide-up entry animation "(a)", with the other methods empty. The class comment calls an instance the note editor's loading-timeout listener. "(a)" tells a reader nothing about who calls the animation. The note-editor framing hides that the same instance is probably also handed out for o2.i_2 and y2.b_2 callbacks. I want the header to tie the animation to the o2.i_2 interface and say the remaining interface methods are empty. The class comment should list o2.i_2, OnTimeoutListener and y2.b_2 alongside the static DeviceClient access.

The declaration I can see lists only OnTimeoutListener. So before I write that the instance implements the other two, I still need to confirm how o2.i_2 and y2.b_2 are reached. That could be through a superinterface or through parts of the class I have not looked at yet. I use the interface names as they appear in code rather than guessing friendlier ones. Their meaning is unclear, and comments elsewhere are moving to the same literal references. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down.